The in-feed banner placement implementation is still a public class, while the sticky and multi-size implementations are internal. Apps should reach in-feed banners only through the public placement interface and its factory, not the concrete class. It also has to build against collaborators that are now written in Kotlin style: the loader, the banner request, the banner configuration and the placement debug-info type. Behaviour must stay exactly the same: the same requests, worker limits, size handling and debug-screen values.

Today InfeedBannerPlacementImplementation is declared without a visibility modifier, so it is public. The neighbouring implementations, StickyBannerPlacementImplementation and MultiSizeBannerPlacementImplementation, are already internal and are exposed only through their interfaces. The in-feed class should follow the same rule. Keeping it public leaks its constructor, which takes a BannerConfiguration among other things, and every internal detail it reaches into. A public class whose signatures mention internal types also conflicts with Kotlin's visibility checks. Marking it internal is the direct fix. Callers that construct it probably sit in the same module, such as the SDK's factory, but I still need to check that nothing outside the module refers to the concrete type.

The second need is mechanical but spread through the class. It still calls the collaborators in the older accessor style. It uses loader.setRequest(request) in two places: when a free loader picks up a request, and in onAdLoadFinished. It uses request.getBannerSizes() when deciding whether a 320x53 ad should be laid out at 320x50, and configuration.getNumberOfWorkers() both in the loader-allocation check and in the resume path that restores pending requests. These collaborators now expose Kotlin properties, so each call becomes a property access: loader.request, request.bannerSizes and configuration.numberOfWorkers.

The custom size of an ad goes the other way. The class reads ad.customSize as if it were a property. The multi-size placement calls ad.getCustomSize(), so the ad exposes it as a function, and I call it the same way here. The null check on the result and the widthHeightInPixels branch stay as they are.

getDebugInfo builds a PlacementDebugInfo. The first two arguments, the name and the "InfeedBannerPlacement" type string, are positional and stay so. The rest are named, and those names must match the Kotlin parameter names the multi-size placement already uses: bannerAutoReloadInterval, initialDelay, remainingTime, loadedAdsNetworkName, isAdQualityActive, isLoadingNewAd, lastShownAdNetworkName and placementHistory. The values do not change. The auto-reload interval stays 0L because in-feed banners do not auto-reload. Loading still falls back to false when there is no provider, and the history is still a nullable array snapshot. I keep named arguments rather than going positional, because the parameter order is easy to get wrong silently with several adjacent strings and longs.

I am deliberately not restructuring anything else. The @Synchronized request handling, the pending-request queue, the weak list of loaded banners and the destroy-listener role all keep their logic. The only edits are in how values are read and written. The one subtle point is that assigning loader.request must keep whatever side effects setRequest had, so I should check the property setter on BannerAdProvider to be sure it does the same work.

For tests, the in-feed placement should be driven end to end with rules whose placement size is MultipleSizes, as the feedRule helper in the banner placement tests builds. The tests should pin down a few things. A 320x53 ad for a request that accepts 320x50 is laid out at the 320x50 dimensions. A network custom size is used in preference to the rule's size. The number of parallel loaders never exceeds the configured worker count, and pending requests are restored on resume up to that limit. The debug info reports the placement name, a zero reload interval and the loading state. A compile check should also confirm the class is no longer reachable as a public type.